The project does not build because its classes disagree on names. The video fragment calls members on the main activity, such as its layout helpers, its views and related fields, under names the activity does not use. Other screens probably call the fragment's position, cue and control-reset methods under names the fragment does not declare. The ad counters, category id and chart parameter fields have the same problem. I want one consistent set of names across the fragment and the activity so everything compiles again, with no change to playback, padding or ad behaviour.

The video fragment wraps a player object that can be null. Its getCurrentPosition returns the player's position, or 0 when there is no player or something throws. cuePlaylist stores the ids and index. If a player exists, it calls MainActivity.prepareVideoLayout, cues the list, and pads MainActivity.videoLayout from the top by half of MainActivity.contentLayout's height. cuePlaylistAt never touches the player. It saves the ids, start index, start millis and the cueWithTime flag so the init callback can use them later, and it pads by the full content height. cueVideo does nothing when the id repeats. setDefaultControls puts the player back to its DEFAULT style.

The trouble is that the names no longer match the rest of the project. The activity's ad counter is being settled as adClickCount next to adThreshold, its category field as categoryId, and the list fragment now reads MainActivity.chartParam. In the same way, the activity's layout members are probably called hideBars, viewPager and videoBox now. The fragment still uses prepareVideoLayout, videoLayout and contentLayout. Callers probably expect getPlaybackPosition, loadPlaylist, loadVideo and exitSmallMode. I still need to check each call site against the activity and the list fragments before I trust those names.

I am renaming rather than adding forwarding aliases, even though aliases would let old callers keep working. Keeping two names for every method would just carry the mismatch forward, and this codebase already suffers from names that drift apart. The bodies stay exactly as they are. The try/catch on IllegalStateException still shows the "Tap again to load video" toast and re-initialises with ApiKeys.defaultApiKey. The half-height padding in cuePlaylist and loadVideo and the full-height padding in loadPlaylist keep their current values. The doc comment on startMillis and startIndex refers to the method that sets cueWithTime, so it has to name loadPlaylist after the rename.

There are edge cases where a rename could quietly change behaviour, and I have to preserve them. In loadVideo, videoId is still assigned before the null check on player, so an init that follows picks up the new id. A repeated id still returns early, without hiding the bars or changing padding. The padding call still comes only after the player call, inside the non-null branch. Every caller of the four fragment methods needs updating, including the saved-videos fragment. The list fragment may also be using the old names and still needs a look.

The main check is that the whole project compiles with no stray references to the old names. Beyond that, a test should confirm that getPlaybackPosition still returns 0 with no player. It should confirm that loadPlaylist stores the index, millis and flag without touching the player. It should also confirm that loadVideo with the current id leaves the padding unchanged, while a new id with a player applies half of videoBox's height.